The list adapters only expose their backing items through a method named `d()`, which tells a reader nothing. Tests and other callers that check loaded items read poorly because of it. The accessor should have a clear, descriptive name (`getData()`), and every caller, including the screen tests, should use that name so the intent stays obvious.

Today the detail test reads the image list through `detail.integralAdapter.d()`. It waits until that list holds 3 items for one item, and 4 items for another, whose first entry ends with the 1002 image path. Many other screen tests do the same with their adapters: goods lists, sign lists, withdraw history, team members. All of them depend on `d()`. That name is unclear, and every assertion that uses it reads like noise. I am renaming the accessor on the shared adapter base to `getData()`. I prefer that to adding a second method that sits next to `d()`, because two names for one list invite drift. The rename also means every caller has to move in the same step, or the build breaks.

Beyond the test files, production code that calls `d()` probably needs the same update, and I still need to search the project for it. The behaviour must not change. `getData()` should return the same live list that `d()` returned, so the existing size and content checks keep their exact expected values. The tests need no new assertions. They just need to compile and pass with the new name.